When a video thumbnail is saved as a JPEG, the file output stream is not closed if compressing or flushing throws. The exception is caught, so the stream is simply left open. The stream should always be closed, even when writing the thumbnail fails.

Right now the method opens a FileOutputStream on mNewFile. It calls mThumnailBitmap.compress with JPEG at quality 100, then flush, then close, all in a straight line inside an outer try that catches Exception. If compress or flush throws, control jumps to that catch and close never runs. Each failed save then leaves a file handle open until the stream is garbage collected.

I'll wrap the compress and flush in a try with a finally that calls close. The outer catch still handles any failure, and on success the method still returns mNewFile.getAbsolutePath(). I'm not using try-with-resources because it depends on the project's language level and minimum API, which I'd have to check first. try/finally works everywhere and keeps the change small. If close itself throws, the outer catch already absorbs it. A test could make the stream's write fail and then check that close was still called.